Tapping a course-review row in the find list ignores the sign-up flow: it only opens the course intro, so subType-44 courses with buttonStatus 1 never get signed up. The tap should sign up where needed, open the course link, and then refresh the list.

ItemClickAction already encodes the wanted behaviour. For subType 44 with buttonStatus 1 it signs up first, shows the "报名成功" toast, opens appLinkUrl and then refreshes. Every other combination just opens the link. But the class is private to its file, so FindListCourseDelegate never uses it and builds its own lambda that opens OnlineCourseIntroduceFragment. LinkAction and GiveCourseAction are in the same state. I'll make all three internal and have the delegate pass the action objects as its callbacks. That keeps the bind-WeChat gate in the delegate working as before, because it only needs a () -> Unit.

The refresh after sign-up currently goes through the static FindListPage.refreshList(page). I'd rather call the page's own refreshData, which the course list base page now provides. It resets to page one and reloads. I still need to check that FindListPage actually inherits it, and what else still calls refreshList. The refresh stays last, so a failure in the toast or in openLink still skips it. A test should cover the sign-up path (toast, link opened, first page reloaded) and a non-44 row that opens the link without signing up.